The helpers that encrypt and decrypt the local database files sit in a grab-bag utility class alongside unrelated attendance and web-link code. They should live with the general-purpose utilities, keeping behaviour and return values unchanged for every caller, including the database export and template-copy paths.

Today GestionArchivo calls Util_2.desencriptaArchivoBB after copying the template into a new user database. It calls Util_2.encriptaArchivoBB after exporting the student listings. Util_2 is otherwise full of unrelated things, such as attendance updates and openWebpage, and it pulls in MD5, UtilEncripta, File and IOException only for these two methods. I want to move both methods unchanged into Util, with the same signatures and the same Boolean results. Then Util_2 can drop those imports. In GestionArchivo I swap the import of Util_2 for Util, since these were its only uses of Util_2.

I am not leaving delegating stubs in Util_2. The callers are few, and a second entry point would just keep the confusion alive. The other callers have to move too: ControladorLogin, VistaPrincipal (which still needs Util_2 for other calls, so it imports both) and SesionTest. SesionTest already exercises encrypt, decrypt and the Boolean result through the Util_2 path. That covers the move, as long as the exported file still round-trips after it.